The bottom sheet popup and several other views look up their child views through `R.ViewIds`, which is not the standard Android generated ID class. Layout `android:id` values are generated under `R.id`, so these references need to use the normal class. We want every view lookup and click-handler case to go through `R.id`, so that the sources build against the regular resource class and match how the layouts declare their IDs.

In `BottomSheetView` the constructor inflates `gcs_bottom_sheet_layout`. It then finds `llt_channel_img`, `llt_channel_video` and `tv_sheet_title`, and the touch listener reads the top edge of `pop_layout` to decide whether a release dismisses the popup. All four lookups use `R.ViewIds`. Where that name comes from is unclear, but the build's ID constants live in `R.id`, so these references are the problem. The fix is to point each lookup at `R.id` and keep the same field names. Adding an alias class would only keep a nonstandard name around that every new layout would also have to feed. Nothing about the behavior should move: the casts, listeners and the release-above-panel dismissal check stay as they are.

The same pattern runs through other classes. That includes the check adapters' `ViewHolder`s, `DialogUtils` and `PVFunctionMenuView`, where `R.ViewIds` also appears as switch cases. Those cases need `R.id` constants that are constant expressions, which probably holds in an app module but still needs a look. I also need to search for any leftover `R.ViewIds` so nothing references it afterward. A test should inflate the bottom sheet, confirm the title text is set and both channel layouts are non-null, and confirm that a release above `pop_layout`'s top dismisses the popup.